The hidden environment panel on the login screen only opens for one account and password pair that is written directly into the UI code. Every build carries that same pair, and changing it means editing the UI class. I want the pair to be configured alongside the other HTTP constants, and I want the panel to stay locked in any build where no pair has been configured.

Today the click listener login_spinner_ViewClick in AccountObtainUiOperate first checks that both fields are non-empty, showing the "cannot be empty" toast otherwise. It then compares the username and password against two string literals. A matching pair makes dialog_ce_spinner_my_spinner visible and hides the overlapping layout with INVISIBLE. Any other pair shows an error toast. The trouble is that the pair lives inside UI logic, so it cannot be set per build. HttpConstantsBase already holds host settings as public static fields, so it is the natural home. I'll declare an account field and a password field there with no initial value.

Leaving them unassigned gives the locked default for free. The code calls equals on the typed string, which is never null at that point. Comparing it against a null field returns false, so any non-empty input falls through to the error toast. The empty-field check still runs first, so that toast is unchanged. I'll also update the listener's doc comment to say where the pair comes from. Whatever build setup assigns these fields still needs a look. A test should cover three cases: with the fields unset, a non-empty pair yields the error toast and the spinner stays hidden; with them set, the matching pair reveals the spinner; and empty fields still give the empty toast.